The font type in fr.pcsoft.wdjava.ui.font carries a confusing numbered name, Settings2, and it leaks into every control's styling API (labels, combos, menus, planning, base Champ). The UI layer should refer to fonts through one clearly named type, so the style setters read consistently.

Today WDLibelle imports fr.pcsoft.wdjava.ui.font.Settings2 and takes it as the font parameter of setStyleLibelle(couleur, couleurFond, police, p4, p5, p6). That overload stores the background colour and forwards to the inherited setStyleLibelle in Champ, which also takes a Settings2. The numbered name is unclear, and it is spread across Champ's m_police field, creerPolice_GEN, and the style setters of WDCombo, WDMenuContextuel and WDChampPlanning. FullSettings extends it too. I am renaming the type to plain Settings in the font package and updating every reference. A local alias or wrapper type would leave two names for one thing. A plain rename keeps one.

The forwarding call in WDLibelle only resolves if its parameter type matches Champ's, so both have to change together. I also need to check the return type of SettingsFactory.create, since creerPolice_GEN now returns Settings. Any remaining Settings2 references elsewhere still need a look, and possibly a name clash with another class called Settings. The test is a clean compile of the whole project, plus a check that a label styled through creerPolice_GEN and setStyleLibelle still gets its font.